Many accessors on ActivityComponent return null today. Anything that asks the component for a collaborator, such as a navigator, a layout, a queue adapter or a map of media factories, gets null back and fails later with a NullPointerException far from the real cause. Every one of these accessors should hand back something usable instead:

- a real instance where the return type is a concrete class,
- an empty map or set where a collection is expected,
- a shared default where the type is just Object.

This matters because the activity wiring needs to be walkable end to end. That is not possible while most of the graph resolves to null.

Right now a large share of ActivityComponent's public accessors are bodies with a TODO comment and a bare return null. This covers everything from accountOverride and actionSections through watchFragment and watchPageBinder. A handful of others, like activityContainer, musicActivity, hostActivity, scheduler and themeHelper, already have bodies of their own. I leave those alone. The problem is simply that callers cannot tell a missing dependency from a real one: null flows into whatever consumes it and the crash lands somewhere unrelated.

I pick the fix per accessor according to its declared return type.

- Concrete classes get a direct construction. Most have a no-argument constructor: ActivityState, BannerSource, Agenda, Navigator, Layout, Query and the rest. A few constructors take arguments, and for those I pass nulls, matching each constructor's arity:
  - Channel takes four.
  - Poller takes six.
  - PlayerViewBinder takes three.
  - LinkResolver and StatusFormatter take two each.
  - Playlist and TokenStore take one each.
- Map and Set accessors (componentSpecMap, componentTypeMap, interactionHandlerMap, mediaFactories, playbackFactories, pivotBarItems) return Collections.emptyMap or Collections.emptySet. That means adding the java.util.Collections import.
- Object-typed accessors mostly return ConstantProviders.DEFAULT.get(). Where the name maps cleanly onto an existing class, I construct that class instead: eventStream, lifecycle, theme, scope, recyclerPool, storageHelper, navigationFeature, trashItemFeature, localeSource, requestPolicy, screenConfig, selectionSink, selectionSource, and the chat loader in createChatLoader.

I considered throwing UnsupportedOperationException so unfinished paths are loud. That would stop any screen from coming up at all, though, which defeats the point. Leaving null is the current problem. Using fresh HashMaps instead of the empty singletons would tolerate mutation, but nothing here suggests these maps are meant to be filled by callers, and the immutable empties make an accidental write fail immediately. I would rather see that failure than have the write silently disappear. Using the shared default for the opaque Object accessors keeps them consistent with each other. It also matches what I am doing in ApplicationComponent, ActivityModule, and the factories in ProtoDataStore, DeviceInfo, ConfigLoader and TimestampSource. I should confirm ConstantProviders.DEFAULT is reachable from this package and non-null.

There are edge cases:
- **Fresh instances per call.** Nothing is cached, so two calls to activityState or navigator give two distinct objects. timeline and createTimeline each build their own Timeline as well. If some code relies on sharing state through the component, it will not see it.
- **Null constructor arguments.** The objects built with nulls (Channel, Poller, PlayerViewBinder and the others) may still fail once a method touches those fields. This pushes the failure deeper but does not remove it.
- **Immutable empty collections.** A caller that tries to add to the returned maps or set will get an exception.

I have not traced every caller, so these probably need a look if something misbehaves.

Beyond this file, the same treatment goes into the sibling components and modules so the graph is uniformly non-null. ApplicationComponent gets a slightly different case for accountManager, which uses AccountManager.get(application) rather than a constructor.

A test should iterate the accessors whose bodies change here and assert that each returns non-null. It should assert that the Map and Set accessors are empty and reject mutation. It should check that the Object-typed defaults all equal ConstantProviders.DEFAULT.get(). It should also pin that the concrete accessors return instances of their declared types, for example that createPlaylist yields a Playlist and createPoller a Poller, so a later regression to null is caught.